ButtonMovieBuilder's constructor accepts only an AppSettings, even though the shared SymbolPlacement builder family is moving to take a diagram Node as its settings argument. Callers that now hold a Node cannot build a button movie. It should accept a Node like its sibling builders.

ButtonMovieBuilder imports com.lorrodor.shasta.diagram.AppSettings only for its constructor parameter, which it passes straight to super(paramMovieElement, paramAppSettings). The other SymbolPlacement subclasses (ButtonLayerBuilder, PairClipBuilder, PageMovieBuilder, TextFieldExporter and the rest) are switching that parameter to com.lorrodor.shasta.diagram.Node. The superclass constructor probably takes Node as well, so leaving this class on AppSettings would stop it compiling or keep it inconsistent with its siblings.

The smallest fix is to change the import and the parameter type to Node and keep the parameter name, so the constructor body doesn't change. I'm not adding an overload that takes AppSettings, because no sibling keeps one. I still need to check whether anything else in this class uses AppSettings, such as a static field like the AppSettings.mode that ShapeSymbolClip reads. If so, that reference needs replacing too. The callers that construct ButtonMovieBuilder must pass a Node, and a compile of the whole export package is the real test.